When the rating prompt comes up on the first launch check of a new app process, it shows the library's stock wording instead of the app's own title and message, such as "Enjoying Fake Call?". Users should always see the app's custom rating texts, including on that first check.

In MainActivity.onCreate, RateThisApp.onCreate and showRateDialogIfNeeded run before the Config with setTitle(R.string.rate_title) and setMessage(R.string.rate_message) is built and probably applied via init further down. In a fresh process the library still has whatever static config it was last given, so the first dialog probably uses default texts. Only later calls pick up the custom strings. The fix is to move those two calls so they come after the config setup, and after the listener block that follows it, which is probably the callback registration. I am not duplicating the config or adding an early init. Moving the calls means there is a single place where the config is applied.

The test in HomeTest has to recreate a new process's state. It sets installation to 25 hours ago and launch_times to 2 in the "RateThisApp" preferences, so the next launch meets the thresholds. It resets the static config to a plain Config(1, 3), clears the callback, opens home, and asserts that the latest AlertDialog's title is "Enjoying Fake Call?".